Row layouts across the screens declare their vertical alignment with the project's own `ui.VerticalAlignment` type. The row measure policies work with Compose's vertical alignment. The maintainer wants these locals typed as Compose's `Alignment.Vertical`, so every call site agrees with the framework type and the extra import goes away.

Today, in `DashboardContent`, the local `centerVertically` is declared as `VerticalAlignment`, imported from `ui`. It takes `Alignment.CenterVertically` and is passed with `Arrangement.SpaceBetween` into `RowLayout.rememberRowMeasurePolicy`. The same pattern appears in many screens, including `ReceiptList`, `AgendaLambda`, `OverviewContent` (twice) and `TicketSections`. I'll retype each local as `androidx.compose.ui.Alignment.Vertical`. I use the fully qualified name because `Alignment` in these files already names the project's alignment holder. Importing Compose's `Alignment` would clash with it, so I keep those imports as they are.

Once no local in this file refers to `ui.VerticalAlignment`, I drop that import. Before I do, I still need to check that nothing else in the file uses it. The assigned values, `Alignment.CenterVertically` and the equivalents elsewhere, have to be assignable to Compose's `Vertical`. I should confirm that for each holder, since some files use `Alignments.CENTER_VERTICALLY` or `Alignment.verticalCenter` instead. A compile of all affected files is the real test. Rendering should not change: rows should still centre their children vertically.